The action-button model used by the invite code card, the message selection toolbar and the settings editor pages is called PermissionResult. That name says nothing about what the type holds: a label, click handler, enabled state, description, tone, icon and menu items for a button. Anyone reading these call sites has to look the type up to learn it is a button description, not a permission check. Please give it a name that matches its role, and keep every screen's behaviour the same.

In InviteCodeCardKt, the copy and share buttons are built as PermissionResult instances. Each gets a label, a click lambda, the isSharable flag, a check-result label, a boolean (hasLink for copy, false for share), a tone (copyTone for copy, null for share), an icon and a defaults mask. They are then handed to MmActionButtonGroup.ActionButtonGroup with PermissionResult.STABLE as the stability flag. The same type is the leading action in ComposableContent, the shape field of ComposableLambdaWrapper, the toolbar action in MessageToolbars, and the primary and secondary actions in SettingsEditorPages.

I am renaming the type to ToolbarAction rather than adding a wrapper or alias, so there is one name for one concept. The change is mechanical. Constructor argument order, the 384 and 432 default masks, the copy$default mask 509 and the stable | stable << 6 packing all stay as they are, because only names move. In MessageToolbars the accessor now reads as getTone returning ButtonTone instead of getColors returning ButtonColors. That fits the ButtonTone values the invite card already passes as copyTone. I still need to confirm that the button group consumes a tone there and not a colour set.

The early-return path for copy-only keeps its group and trace bookkeeping unchanged. Every other file that names the old type, including its STABLE constant and copy$default, has to move in the same step, or the build breaks. A test should check that the invite card shows copy only with the Accent tone when onShare is null, and shows both buttons otherwise. It should also check that the settings page's primary action still fires the original click handler.